The preference-manager singleton accessor is spelled `getInstant()`, which is a typo for the conventional `getInstance()` and is inconsistent with `OfferManager.getInstance(...)`. Callers, including anyone using the SDK, should reach it as `LocalPreferenceManager.getInstance()`, with the misspelled name gone from the codebase.

Every place that touches persisted request state goes through `LocalPreferenceManager.getInstant()`. In `AlvirixCampaign`, `checkReportInstall` uses it to load unreported requests. The `onSuccess` callback of `reportInstall` uses it to drop a request once the report succeeds. Other callers use it too: the offer manager, the list adapter, the package listener and the tests. The name reads like a typo, and it sits right next to `OfferManager.getInstance`, so the mismatch trips up readers.

I'm renaming the accessor itself, not adding a correctly spelled alias beside it. Keeping both names would leave the typo in place forever. That means every call site must change in the same step, or the build breaks. Besides this class, that covers `OfferManager`, `OfferLazyAdapter`, `PackageEventListener`, `OfferWallTest` and `InstallTrackingTest`. Other files probably call it too, and I'll search the whole project to catch them. Behaviour stays identical, so the existing tests, which now call `getInstance()`, are enough. Compiling them proves no stale reference remains.